Several UI tests take the next started activity straight from the application shadow and then check its target class by hand, and one does not check the target at all. That is fragile and repeated. Each click test should state which screen it expects to open, and it should fail clearly when a different activity, or none, is started.

At present, c2_cityRowOpensDetailOnTodayAndDayCellOnThatDay calls shadowOf(app).getNextStartedActivity() twice. For the city row it only reads the extras and never confirms that the intent targets ForecastDetailActivity. For the day cell it compares the component class name inline. WeatherJobsTest repeats both habits: one test checks the class name, and w6 checks nothing before it builds WeatherIndexActivity from the intent. The result is that a wrong or missing launch shows up later as a confusing failure, or a null pointer exception, and not as a clear assertion.

I plan to use a TestSupport.nextStarted(Class) helper that pops the next started intent, asserts that it exists and targets the given class, and returns it. This gives one place for the check and makes the expected screen explicit at each call site. It probably still needs a look to confirm that TestSupport has access to the application and gives a readable failure message. The tests should pin down the target class for both the row click and the cell click. The extras and title assertions stay the same.